The Retrofit web service interfaces import their response models under short aliases such as UserRights and Profile. That hides the real model type at the call site and makes code harder to search and read. Each interface should refer to its response model by its actual class name.

Right now DaltevelUserRightsWebService imports DaltevelUserRightsV4WsModel under the alias UserRights, and userRightsV4 is declared to return Response<UserRights>. Gen8ProfileWebService does the same thing, importing GaiaProfilesV2ProfileWsModel as Profile. A reader of the signature sees a generic name that looks like a local type. Searching the project for the model class also misses these uses, because the alias is the only name that appears in the body. I'll drop the alias and write the real type in the return type. Keeping shorter names through typealiases would still hide the model, so I'm not doing that.

This is a type-identical change. The aliased name already refers to DaltevelUserRightsV4WsModel, so callers, serialization and the Mobile-MCCMNC header behaviour all stay the same. Some other interfaces probably use the same alias pattern and still need a look. Compiling is enough to check the change, and no new test is needed.